After a user opens the vote list (投票) and then leaves it, a later login through the home page's login dialog can open a vote screen that the user never asked for. For example, a guest taps 生活缴费, logs in through the dialog, and should land only on the payment screen. Because of the bug, a vote page from the closed list may also pop up. The vote list should stop reacting to logins once it is closed. A login started anywhere else should open only the screen it was started for.

`DSToupiaoAdapter` registers itself on the default EventBus in its constructor. The comment there says this keeps the adapter alive on the bus and lets it receive every `LoginEnvent` posted. Nothing unregisters it when `DSToupiaoActivity` goes away, so the adapter outlives its screen. When the user later logs in from some other entry point, such as the 生活缴费 button on `DSHomePageActivity`, the stale adapter probably handles that login as if it had asked for it. It then starts a vote activity on top of the intended one. The root cause is the missing unregister, not the login dialog itself.

The code offers two places to fix this. I could filter inside the adapter's event handler, for instance by checking whether its own activity is finishing. That still leaves a dead adapter pinned by the bus and handling every event. Tying the registration to the activity lifecycle is cleaner: `DSToupiaoActivity` unregisters its adapter in `onDestroy`. I'll also reword the adapter's constructor comment to say that. I should check whether the activity can build more than one adapter, for example on refresh. If it can, each one must be unregistered, or only the current one should stay registered. A login that happens while the list is still open must keep working as before.

The test in `DSServicesTest` has to reproduce the real sequence. Log out, open the home page and tap 投票, then build `DSToupiaoActivity` from the resulting intent. It should touch a row so the adapter is really in use, then pause, stop and destroy it. Then resume home, tap `txt_shjf`, and log in through the dialog. The next started activity must be `DSShjfActivity`, and there must be no further started activity after it. That final null check is what catches the leak.